The route-history model reuses field names that have nothing to do with their contents. A route's bookmark flag lives in isTollRoad, its server id lives in name, and the summary totals are stored in count and index. This makes the bookmark toggle and the history screens hard to read and easy to break. The fields should be named after what they actually hold, with no change in behaviour.

The bookmark confirm handler flips route.isTollRoad and sends route.name as routeHistoryId. The class comment even has to explain that the toll-road flag doubles as the bookmark state. The same mismatch runs through the route summary holder. Its segments keep destination in instruction, average speed in distance, distance in length, duration in time, and the date in type. Its totals keep total distance in count and total duration in index. Every consumer but the stats response parser carries a comment translating one name into the other, and that is the real cost here. I am renaming the fields to match the JSON keys they are parsed from: id, destination, averageSpeed, distance, duration, date, isBookmarked, totalDistance and totalDuration. Adding more comments or wrapper accessors would only leave the confusion in place.

This has to be one coordinated rename across the summary class, the stats response parser, the history adapter, the my-routes page and this listener. The `distance` name now means the integer metres and no longer the double speed, so every old use of it must be checked so nothing is silently swapped. The translating comments can then go. Behaviour should stay identical. The "bookmarked" value must still be compared as the text "true", and the request must still send the flipped state and the route's _id. Tests should pin parsing of a sample response into the right fields, and that toggling flips isBookmarked and sends the matching convertToBookmarked value.